The message publisher no longer fits the reworked DBS layer. It still imports participant types from a package that has been dropped. It checks an SDK participant's `service` field, when SDK participants now carry a `callback`. It also reaches into manager members that the other operations no longer use. As a result, publishing a message, whether to all subscribers, to the local device or to one remote device, is out of step with the rest of the DBS code and has to be rebuilt.

The publisher must behave as before: validate the caller, deliver locally without echoing the message back to the publisher, send to remote subscribers, and report the result.

Right now, after an earlier check that also reports "error_param", `MsgPublisher` confirms the participant is an `SdkParticipantInfo` with a non-null `service`, and otherwise reports "error_param". For a broadcast it hands the message to `DbsManager.instance.handleNormalTopicData`. It passes the manager's local map, taken from a method oddly named `coroutineScope()`, filtered so that the entry whose key equals `pi.onetId` is skipped. It then sends to the remote subscriber list through `protocolManager`. When `toDevice` matches the local id from `dbrClient`, it delivers locally only. For a single remote device it checks `getRemoteSubTopics()` and sends through `protocolManager`.

The surrounding code has moved on. `DbsPublisher` now extends `DbsOperation` and builds `SdkParticipantInfo` from the `participant` package with a callback. `DbsOperation` reaches the manager through `DbsManager.Holder.instance`. Sibling classes such as `DbsCreator` read the session map through `getSessions()`, index it by package name, and call `dbrClientManager`. This publisher should follow the same model, not keep its own path to the old members.

The change that matters for behaviour is the self-delivery filter. The session map is keyed by package name: `DbsPublisher` looks up `getSessions()[participant.packageName]` and `DbsCreator` uses `getSessions()[clientPackageName]`. So comparing keys against `onetId` would probably not match the publisher's own entry, and the publisher would receive its own message. I have to compare against `pi.packageName` in both the broadcast branch and the to-self branch. The null check moves to `callback`, because that is the channel results travel back on; a participant without one is still rejected with "error_param".

The remote sends go through `dbsManager.sender` and the local id through `dbrClientManager.getLocalOnetId()`. I still need to confirm that `sender.send` takes the same list, message and callback arguments. The order of operations stays as it is: local delivery happens before the remote-subscriber check, so a broadcast with no remote subscribers still reports "error_publish_no_sub" after local subscribers got the message.

Tests should cover the following:
- A broadcast reaches other local sessions but not the publisher's own package.
- A broadcast with no remote subscribers still reports "error_publish_no_sub" after local delivery.
- A message addressed to the local id is delivered only locally and reports success.
- A single remote device that subscribes to the topic gets the send.
- An SDK participant with a null callback is rejected with "error_param".